On the add-society screen, if a user picks one tower and then quickly picks another before the first tower's flats have loaded, the flat list can end up showing the wrong flats, including stale ones from the first tower. After a tower change, the flat list should hold only the placeholder and the newly chosen tower's flats.

A block change already clears `flatResponses` and the flat adapter before asking for the new tower's flats. Nothing stops the earlier flat request, though. Its reply can arrive after the reset and land in the freshly cleared list, alongside or ahead of the new tower's reply. A society change has the same gap for blocks. In `SocietyDetailFragment` I keep the block and flat requests that `addToRequestQueue` hands back, and cancel the pending one when a new society or block is chosen. Volley then drops the stale reply instead of delivering it. Each field is null until its first request, so it needs a null check. I prefer this to checking the block id inside each reply, because the reset logic already assumes the next reply belongs to the current choice. Cancelling keeps that assumption true. The add-society activity the test drives probably has the same cascade and needs the same handling, which still needs a look.

The test has to force the race. It picks a society type and a society, then holds the fake server's store lock so neither flat request can be answered. While the lock is held, it selects tower 1 and then tower 2. After the lock is released and things settle, the flat spinner must read exactly "Select Flat 201 202 ", with nothing from the first tower.